The query-database mirror classes type their reference fields with the wrong ref classes. A project revision's id is typed as a user-group ref, and its owning project as a user-info ref. The refs should say what they point to, so that readers and the JSON output label links to the correct model.

In ProjectRevision, the `id` field is built from the revision's twId but wrapped in a VpUserGroupRef. The `twProject` field wraps the project's twId in a VpUserInfoRef. The ids themselves are right. Only the types are wrong, so nothing fails at compile time, and any code that dispatches on the ref type treats a revision as a user group and its project as user info. The fix is to type `id` as a TwProjectRevisionRef and `twProject` as a TwProjectRef. The null check on `getProject()` stays, so a missing project still yields null.

The same mismatch shows up across sibling classes: Project, Branch, UserProject and GroupProjectLink. The ModelJsonMapper writers pick their putRef helper from these types, so they have to change in step. The mapper writes each value as a string under the same key, so the JSON output probably looks the same, but I should still check. A test should map a TWProjectRevision with and without a project and check the ref types and the emitted "id" and "twProject" keys.